The chat screen connects its socket by calling a lower-level set-and-connect method and then re-raising the "no URL" error by hand, reaching into the socket's url field. It should simply use the socket's ordinary connect call, so the flow is easier to read and follows the library's own behaviour.

Right now ChatScreen creates Constants.mSocket from Constants.CHAT_SERVER_URL and calls setAndConnect(null, callback). If that returns false and mSocket.url is null, it throws a RuntimeException whose message names connect(IOCallback). That looks like a hand-copied version of what connect(IOCallback) already does, which the message text itself points to. Calling mSocket.connect with the same SocketIOCallback gives the same contract: a RuntimeException only when the socket has no URL. It also drops the direct read of the url field and the duplicated message. The anonymous callback body (onMessage and the rest) stays exactly as it is.

The surrounding catch still passes the exception to ExceptionTrack.getInstance().TrackChatCatch, so a missing URL is recorded and does not escape. Constants.mSocket is now typed SocketIO rather than f, and any other references to the old type name probably need a look. A test should pin down two things. First, with a valid URL the callback is registered and connecting starts. Second, with no URL the RuntimeException reaches TrackChatCatch exactly once and the screen carries on.